The chip component's default parameters point at theme members that don't exist: a text style `f`, a font weight `g`, and a shape `b`. As a result the chip has no usable defaults. I'd like its caption text, semi-bold weight and medium shape defaults restored so callers that omit them get the intended look.

Right now DefaultChip's signature defaults `textStyle` to `MaterialTheme.typography.f`, `fontWeight` to `FontWeight.g`, and `shape` to `MaterialTheme.shapes.b`. These names are unclear and don't match any real Material typography, font weight or shape member. Any call site relying on the defaults is therefore broken. The same pattern shows up across other composables, where `FontWeight.g()` consistently means SemiBold. So I'm mapping `g` to `FontWeight.SemiBold` for consistency with JourneyInformationLayout, Step and ButtonToggleGroup. A chip is small, so `typography.caption` fits as its text style, and `shapes.medium` fits as its rounded shape.

I'm leaving contentPadding, iconSize and the tinting defaults untouched. Callers passing explicit values are unaffected. Other files still using placeholder names, such as `typography.e()` in ElevatorTripRecap and `typography.f()` in FountainType, probably need the same treatment separately. A screenshot or compile test of a chip built with all defaults would pin down the caption style, SemiBold weight and medium shape.